The helpers that build a video's media source and attach a media session now use clearer, consistent parameter names, so the trailers list player must call them with those names. The trailers screen should still build, play each trailer with ads and show its title.

When a trailer becomes the play position, the recycler view builds its media source with ExoPlayerUtil.createVideoMediaSource and then sets up a media session with ExoPlayerUtil.setMediaSessionToPlayer. It passes named arguments: url, adsLoader, videoPlayer and trailerId for the source, and title for the session. Those helpers are shared, and their parameters are getting video-neutral names (videoUrl, imaAdsLoader, playerView, videoId, mediaTitle), so these calls stop compiling unless they follow.

I keep named arguments rather than switching to positional ones. Several parameters have similar or nullable types, and positional calls could silently swap values if the parameter order ever changes. The values passed stay the same: the trailer's videoUrl, the IMA ads loader, the player view, the trailer id (still force-unwrapped) and the title. Other callers of these two helpers, such as the video player manager, probably need the same rename and still need a look. A check should confirm that a trailer loads its URL, runs its ad, uses the right id, and that the media session shows the trailer's title.